The attendance screen and the other network-backed screens call the HTTP library through short, meaningless names: request classes like `i`, listeners like `o_2.b_2` and `o_2.a_2`, an error type `s`, and callbacks named `a` and `c`. Nobody can tell what these do without digging. I want these screens to use the library's real, readable API names so the request, success, error and parameter code reads plainly. Behaviour should stay the same.

In this class, the month-loading code builds a POST request (method 1) to AppConfig.attendanceUrl. It does this with `i`, passing an `o_2.b_2` success callback and an `o_2.a_2` error callback whose method `a(s error)` dismisses the progress dialog and shows a toast. It overrides `c()` to supply student_id, subdomain and the other params. The `AttendanceListener` inner class also implements `o_2.b_2`, overriding `a`. These names are unclear, and the same pattern repeats in Borrow, Borrow_teacher, Category_lib, MyTeacherFragment, Mark_Attendance and probably more.

I'm switching these to Volley's named types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams for the body parameters. It is a rename only. The method code, URL, parameter map, the requestMonth == shownMonth guard that drops stale responses, and the dialog and toast handling all stay as they are. I'm keeping the raw Listener and the Object-typed response with its String cast instead of moving to Listener<String>. That keeps the edit mechanical and the same across every file. Generics can come later.

Every caller has to move together. If one file keeps `o_2` or `i`, it won't compile once those imports go, so I need to search the whole project for leftover uses, including the `f.a.b.u.i` full-name form. Unrelated imports such as `f.k.a.u` and the `j_2` base class stay untouched. A test should confirm that the POST parameters match the old ones, that a response for a month no longer shown is ignored, and that an error still dismisses the dialog and shows "Please Check your Connection".